Publishing a user show with a photo from the gallery does not work reliably. When the picker returns a content URI, the screen keeps the URI's own path as if it were a file path, so the image file often can't be found. When that happens the post is still sent without the picture and the user gets no warning. Cancelling the agreement notice also closes the whole publish screen. The upload should find the real file, stop with a message asking the user to choose the photo again if the file is missing, and leave the screen open when the notice is cancelled.

Right now, after an image comes back, imagePath is set straight from uri.getPath(). For a file URI that is a usable filesystem path. For a content URI it is only the provider's path segment, so the later new File(imagePath) points at nothing. At submit, params.put("file", file) then throws FileNotFoundException. The catch only prints the stack trace and falls through, so the request is posted anyway with no image. Separately, onCancelled calls finish() for every request code, so dismissing the agreement notice kills the screen along with everything the user typed.

For the path, I'll query the content resolver for MediaStore.Images.Media.DATA when the scheme is "content" and use that column if the cursor has a first row with a non-null value. Otherwise I fall back to uri.getPath(), so file URIs behave exactly as before. The cursor is closed in a finally, and any query exception is logged rather than thrown, so a provider that doesn't expose DATA still leaves a path to try. Copying the stream to a temp file would be more general, but the existing code already expects a path string in imagePath, so resolving the path is the smaller change. MediaStore needs to be imported if it isn't already.

At submit, the FileNotFoundException branch should show a toast asking the user to pick the photo again and return before anything is posted. Because it returns before the request starts, no loading dialog has been opened yet, so nothing is left showing. In onCancelled, only positiveDialogCode, the success dialog, should finish. Tests should check that a gallery content URI resolves to the real file and uploads, that a missing file shows the toast and sends nothing, and that cancelling the agreement notice keeps the activity alive.